Trace calls in the database layer pass raw hex literals such as 0x40400L as the trace level, OR'd with the database trace mask. Nobody reading them can tell which level a message logs at. The calls should use the named trace-level constants, and what gets traced should not change.

In interruptWait, the trace guard and the Loggers.Trace.text call both pass 0x40400L | DBStatement.getDatabaseTraceMask(). The same literal, and others such as 0x80400L, 0x80L and 1L, appear throughout the database classes. Elsewhere the code already uses named levels like RAS_EXIT from ITMConstants, which DBRunnableStatement implements. So the literals are probably the debug, entry and information levels written out by hand. I'll use RAS_DEBUG1 here, keeping the OR with the database mask so that database tracing still turns the message on.

Before swapping, I still need to check in ITMConstants that RAS_DEBUG1 has exactly the value 0x40400L, and likewise RAS_DEBUG2, RAS_ENTRY and RAS_INFORMATION for the other literals. A mismatch would quietly change which messages appear. The guard and the text call must use the same expression, so I change both together. I make the same replacement in the sibling classes so that no hex levels remain. A test should confirm that, with only the database trace mask enabled, the interrupt message is still emitted as before.